The report item cell still pulls its text helpers from the old `app.ui.base.helper` package and its weight formatting from extension functions in `com.torravel.foreign.main`. The rest of the report and history views are moving to the consolidated UI helper package and the shared weight-unit utilities. This cell should use the same places. Keeping one source for colors, value/unit formatting and unit normalization keeps the screens consistent and lets the old helper locations be retired. What users see must not change.

Today `ReportItemCell.bind` chooses a text color. It uses `data.pointerColor` when that is non-zero and otherwise falls back to `context.getDarkGray()`, and it forces dark gray for invalid items. For valid items it normalizes the unit through the `normalizeUnit` extension. It formats the value by truncating to an int when `valueType` is 1, and otherwise through the `formatWeightForDisplay` extension. It then calls `formatValueAndUnit` on the value TextView with sizes 18 and 10, passing an empty unit when the unit is "st". Every one of those helpers lives in a location the other cells are abandoning.

I repoint the imports to `app.ui.helper` and `com.torravel.foreign.measure.convert.WeightUnitUtils`, matching what ValueCell and HistoryMeasureHolder are getting. The dark gray becomes the `gray_4d4d4d` property, and `formatValueAndUnit` becomes `formatValue` with the same arguments. The weight calls become static-style `WeightUnitUtils.normalizeUnit(data.unit, context)` and `WeightUnitUtils.formatWeightForDisplay(data.value, unit, data.type, context)`. I could add thin local extension wrappers to keep the old call shape, but that would just rebuild the scattered helpers this work removes. Calling the shared object directly is clearer.

The logic must stay exactly as it is. That covers the pointerColor==0 fallback, the "--" placeholder for invalid items, integer truncation for valueType 1, and the empty unit for "st". I assume `gray_4d4d4d` is the same color `getDarkGray` returned, and that the new utilities behave like the old extensions. Both assumptions still need a look before the old ones go. A test should bind valid, invalid and "st" items and check the rendered text and color.